After the high pool utilization operation is stopped, it cannot be started again: the next execute() is rejected, so no connections are held. Stopping and restarting it should work like the other noisy-neighbour operations, holding its connections again on every start.

Right now the operation keeps a final threadPool made by Executors.newFixedThreadPool(MAX_CONNECTIONS). terminate() calls shutdownNow(), which interrupts the holding tasks and cuts their sleep short. An executor that has been shut down cannot be restarted, though. The existing comment even says so: execute() afterwards is rejected. Because of that, start → stop → start only ever holds connections during the first run. Rather than adding a guard or lazy-creation logic inside execute(), I'll have terminate() shut the old pool down and then assign a fresh fixed pool of the same size right away. For that the field has to become non-final, and I'm making it volatile because terminate() and execute() may run on different threads.

The comment in terminate() has to change to match. The test I want runs the operation through NoisyNeighbourService against a real H2 database. It should see the session count go up by 200, fall back to the baseline when stopped, and then do both again after a restart.